The service's request fields and local variables have names that do not say what they do, and that makes the retry logic easy to misread. `mRequest` is actually the bind-device request. `mUploadCrashRequest2` uploads a single crash record. The boolean returned by `resentToServer()` is called `fail`, but it really tells whether another resend is in progress. `showNotification` also copies its parameter into a redundant local. I want these renamed so their purpose is obvious at a glance, with no change in behaviour. That should make future maintenance of the upload and bind flows less error-prone.

The service holds several `RequestAndResend` fields. Each one wraps a server call and retries it on failure. Two of them have vague names. `mRequest` is built from `mDevice`, and its `toServer` casts the object to `BtDevice` and binds it. `mUploadCrashRequest2` sits beside `mUploadCrashRequest` but is built from a params list of one record's user id, SN and JSON, so it uploads one crash record. Reading the callbacks, nothing in either name tells you which flow you are in. I will rename them to `mBindDeviceRequest` and `mUploadOneCrashRequest`.

The more misleading name is the local `fail` in both crash-upload `onFail` handlers. It holds the return value of `resentToServer()`, and the code resets the count when that value is false. The code behaves as if true means "a retry was scheduled" and false means "retries are exhausted, reset". Calling it `fail` turns that around for a reader, who would expect `!fail` to be the success path. Renaming it to `resending` makes the reset-on-exhaustion reading natural. I should still check `RequestAndResend.resentToServer` to confirm that its return value means this. The rename only relabels the variable, so the logic stays identical either way. In the bind-device `onFail` the return value is ignored, and I leave that alone.

In `showNotification`, the parameter `content` is immediately copied into a local `message` and never used again. Renaming the parameter to `message` and dropping the copy removes the noise. The intent extras keep receiving the same value under the same keys, "title" and "message". Callers pass the argument by position, so they are unaffected.

An alternative would be to merge the two crash-upload requests or extract a shared retry callback, since the two `onFail` bodies are nearly the same. That would change structure and risk behaviour, though, and the goal here is purely readability. So I stick to renames. Every reference has to move together. For the bind request that means the field declaration, the assignment, `resetCount()` in `onSuccess`, and `resentToServer()` in `onFail`. For the one-crash request it means the declaration, the assignment, and the calls in both callbacks. The fields appear to be package-private rather than private, so I should search the project for any outside access to `mRequest` or `mUploadCrashRequest2` before renaming.

Because nothing is supposed to change at runtime, a test should confirm equivalence. When binding fails, the bind request should still resend. When a single crash upload fails, it should still retry, and the count should reset once `resentToServer()` returns false. Notifications should still carry the app-name title and the passed message in the broadcast intent. A clean compile, with no leftover references to the old names, is the main check.